Imports of FileUtils and ThreadUtils in this file, and in many others across the codebase, point at several inconsistent locations. Every caller should use one agreed FileUtils and one agreed ThreadUtils so the build resolves one implementation of each and call sites behave the same.

This file currently pulls FileUtils and ThreadUtils from com.cydelor.common.utils, next to FileUtils2, JsonUtils, Logger2 and PreferenceUtils from the same package. Other files reach the same helpers through a mix of packages, such as sh.FileUtils, utils.FileUtils, threads.ThreadUtils and thread.ThreadUtils. The target is com.cydelor.ai.util.FileUtils and com.cydelor.common.util.ThreadUtils. Note that the ThreadUtils target is the singular "util", not "utils". I am only switching import lines, not touching call sites. Rewriting callers or adding aliases would spread the change much wider than needed.

The risk is that the new classes expose different member names or signatures than the old ones. Every FileUtils and ThreadUtils call in this file still needs a check that it resolves and does the same thing. This matters most for main-thread posting and file copy or delete helpers. FileUtils2 stays where it is, so the two must not get mixed up. A compile of the module is the main check. A quick run of the screens that post to the UI thread or touch files would confirm the behaviour is unchanged.